The removal path in multi-choice mode for a playlist has no test. A user long-presses a song in a playlist's detail screen, picks songs, chooses "remove selected" and confirms. The chosen songs should then disappear from the saved playlist and from the on-screen list, and the screen should report a result. We want this flow covered so it does not quietly regress.

The existing tests in this class already drive the favorites list through Robolectric. The same helpers (`row`, `dialog`, `inDialog`, `idle`) should let me walk the whole removal path. I create a playlist "Road" with the first three of `songs` and save it. I open `MusicListDetailActivity` with the `MUSIC_LIST_NAME` extra and long-click row 1. Then I build `MusicMultiChoiceActivity` from the intent the detail screen started. I probably rely on the long-pressed row being preselected, because I tick nothing else before pressing `btnRemoveSelected` and confirming through the "removeSelected" dialog's `btnPositive`.

The test should pin down three things. The activity's result code is 2, which I take to be the code this screen uses for "list changed", though that still needs a check against the activity. The repository's "Road" playlist drops from three songs to two, showing the change is saved and not only shown. The `rvMultiChoice` adapter also shows two items. Checking both the saved playlist and the adapter catches the case where only one side updates. This is a test only, so no production code needs to change unless the test fails.